The session state machine in WinStatSession can be driven from more than one thread at once. Timer callbacks fire on a background thread while sessionOnStart and sessionOnStop come from the app's lifecycle. As a result, a timeout that was meant to be cancelled can still fire, or can interleave with a start or stop event. That corrupts session tracking. Session events need to be applied one at a time, and a timeout from a cancelled timer must have no effect.

Right now sessionOnStart, sessionOnStop and cacelTimeTask all touch mSessionStateMachine or mTimerTask with no locking. The anonymous TimerTask run methods call mSessionStateMachine.onEvent with EVENT_COUNTER_CLOCK_TIMEOUT or EVENT_TEST_CLOCK_TIMEOUT straight from the Timer thread. There are two problems. First, onEvent can run at the same time from two threads. Second, cancelling a TimerTask does not stop a run that has already started or is about to start. So a stale timeout can land after a new start event and wrongly end or reset the session.

I'll make the three public methods synchronized on the WinStatSession instance. Each run body will also synchronize on WinStatSession.this and fire only if mTimerTask is still that task. This identity check is what discards timeouts from tasks that were cancelled or replaced. That holds as long as cacelTimeTask nulls or replaces mTimerTask, and the code that schedules a new task swaps the field. Both still need a look to confirm. The methods that create and schedule tasks probably need the same lock too, so that the field swap can't race with run.

A test should cancel a task whose run is already underway and confirm the state machine never sees that timeout. It should also check that start and stop still behave the same.